When the app is already open and a payment flow returns through an `idfs2016appcn://nicepay…` link, the running screen jumps to the home page instead of the page named in the link. The return page should load so the customer lands where the payment flow intended.

Today `onNewIntent` calls `parseIntentData(intent)`. Whenever that returns false it calls `loadHome()`, and only otherwise falls through to the `uri != null` branch. For a nicepay return link, `parseIntentData` probably returns false, so a warm activity sends the user home and drops the target URL. A cold start through `open(...)` may take a different path, so this probably only affects an activity that is already running. I will keep `parseIntentData` as it is and instead narrow the home fallback. It should apply only when the URI is null or does not start with `WAP_URL`, which is presumably the nicepay scheme prefix. Such URIs then reach the `uri != null` branch, which I still need to confirm strips the prefix and loads the remainder. Null data and other unparsed links keep going home.

The test should open the activity with a `pushUrl` extra and check that page loads. It should then deliver `idfs2016appcn://nicepayhttp://127.0.0.1/second` via `onNewIntent`, including the browser application_id extra that real browsers attach. Finally it should assert that the last loaded URL is `http://127.0.0.1/second`, not home.